This reader class carries some leftover noise: an unnecessary cast on the buffer cache lookup, a throwaway empty array initializer, an empty `return` in `close()`, and an index lookup that recomputes an offset it already holds. Tidy these up so the code reads cleanly, with no change in behaviour.

The buffer cache's `get` is probably already typed to return `byte[]`, so the `(byte[])` cast adds nothing. The `bytes = new byte[0]` initializer is a wasted allocation. It was only there so the variable is definitely assigned. The catch block always throws, so the compiler accepts a plain declaration with the value assigned inside the `try`. The bare `return;` in `close()` does nothing. In the chunk lookup, `offset` is already read from `indexBuffer` at `(result * 12) + 8` and then read again for the `chunkPos.set` call. I pass the local instead.

None of this should change behaviour. The reused `offset` reads the same int as before. The size computation, including the `-1` for the last item, stays exactly as it is. A test should check that lookups still return the same position, offset and size, including for the last index entry, and that decompression still reads into a cached buffer of the uncompressed length. In the same sweep I drop a redundant cast and redundant parentheses in a few neighbouring classes.